The intent for sending mail is meant to carry both a "mailto:" address and the "text/plain" type. Today it reaches the system without its type, so apps that pick a mail client may not match it. Both values must survive so that mail handlers are offered as intended.

Right now `sendMail` calls `setType("text/plain")` and then `setData(Uri.parse("mailto:"))`. The comment says setting the data afterwards keeps the type. That is wrong. On `Intent`, `setData` clears any type set before it, and `setType` in turn clears the data. The resulting intent has the "mailto:" data but no type. Swapping the two calls would only drop the other value. `setDataAndType` keeps both, so I use that and rewrite the comment to say why. The recipients, subject and other extras stay as they are; they still carry the real addresses.

A test should build the intent from a `MailData` and check three things: the action is `ACTION_SEND`, `getData()` is "mailto:", and `getType()` is "text/plain". It should also check the recipient and subject extras. The new notification screens test covers the error-reporting screen, which probably starts this intent, so its expectations still need a look.